The FileProvider authority string, built as the package name plus ".provider.TimerFileProvider", is repeated in every screen that hands a camera or share intent a file URI. It should be defined in a single place, so a change to the manifest declaration cannot leave one call site out of step.

In this activity, before starting the camera with RC_TAKE_PICTURE, I store tempFilePath and put MediaStore.EXTRA_OUTPUT on the intent. That extra is a URI from FileProvider.getUriForFile, with the authority built inline from packageName. The same inline authority appears in MorningActivityDetailSettingsActivity, ChildImageActivity, SetChildImageActivity, KidsImageActivity and DiplomaPrinter. If the authority in the manifest and any of these copies disagree, getUriForFile throws IllegalArgumentException, and only the screen with the mismatch fails.

ImageFiles already collects the image file helpers. I'll give it a getUriForFile(context, file) method that holds the authority and calls FileProvider, and every caller will go through it. This activity then drops its FileProvider import. Putting a constant in each class would still spread the concatenation around. A helper keeps one expression. The returned URI and the intent flow stay unchanged. A test should check that the helper gives a content URI for a file under the provider's paths, and that the camera intent from this activity still carries it as EXTRA_OUTPUT.